The UI code in app.ui2 stores the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in local variables declared as FillElement, and imports that layout class in each file. Those locals should be typed as the general modifier type used everywhere else, so callers depend on the modifier contract and not on an internal element class.

Right now PagerPageContent keeps c_2.c in a local called fillBox, declared as FillElement. The only reason for the FillElement import is that declaration. The same pattern shows up in CreditsScreen, TheaterScreen, DirectoryScreen, PlayerOverlayKt, ArchiveSheetContent and several more. That couples the screens to the concrete element class, even though every use just passes the value on as a modifier. In ArchiveSheetContent, for example, it goes straight into t0.c_2.g, which hands back a c0.q_2. I could leave the field alone and cast at each use, but declaring the locals as c0.q_2 is simpler. It matches how the surrounding code already types modifiers, and it lets the FillElement import go.

I'll change the declaration and drop the import in every file that references FillElement, including the ones I haven't opened yet. I still need to check that c_2.c's declared type is assignable to c0.q_2. I also need to check that nothing calls a FillElement-specific member on these locals. The compiler should catch both. No behaviour changes, so the thing to test is that the app compiles and layouts still fill their parents.